The REST handler base class offers the same hook or helper under many names that just forward to one another. Reading a request can start at load and pass through handleGet, loadData, doGet and loadContingentData before it reaches doRead, and the allowed-method set has a similar chain. Each handler overrides whichever name its author picked, so it is hard to see which code really runs, and a slip in the chain can leave an override unused. Each hook and helper should have one name, used by every handler, with request behaviour unchanged.

Today the base class's process checks the request method against getAllowedStates. That call passes through getAllowedActions, getAllowedMethods, getAllowedIds and getAllowedCodes before getAllowedValues returns allActions. GET calls load, which forwards through handleGet, loadData, doGet and loadContingentData down to doRead, and doRead throws unsupported. POST calls store and other methods call delete, and both probably forward the same way. The Stripe contingent payment handler overrides getAllowedStates, so it cuts into the method chain at the first link, and handleGet, one step into the read chain. EidHandler overrides getAllowedValues and loadData instead. Both work, but only because every link in between forwards faithfully.

The base class javadoc says the handlers were written against several names for the same hooks and helpers. That fits what the code shows: getParamCount and paramCount, notSupported and unsupportedOperation, loadTemplate and loadPattern, renderHtml and renderPage. These are probably all aliases as well. I want one name per concept. For the allowed set that is getAllowedActions, and for reading it is load. For the helpers I keep paramCount, missingParamException, unsupportedOperation, loadPattern and renderPage. For writing and deleting I keep handlePost and handleDelete. process will call these names directly, and the forwarding methods go away.

I could keep the aliases and only deprecate them, but then a handler can still override a middle link, and the question "which one runs" stays open. Deleting the aliases has a useful side effect. Every override in these handlers carries @Override, so once the old names are gone, any handler still using one stops compiling. Nothing is left silently overriding a method that nobody calls. That is the main risk in a rename like this: an override that quietly stops being called, after which the handler falls back to the base default of all actions, or to throwing unsupported on GET.

In this handler the work is mechanical. The allowed set returns paymentStates under getAllowedActions. The read hook becomes load, with its licence check and parameter branching unchanged. The Success branch keeps the test that the first parameter is "Success" and that there are exactly two parameters, now through paramCount. That applies both in load and in renderPage, which has to choose its template by the same rules so that each template gets the keys load put into result. The missing item name still raises the missing-parameter exception for "paymentitemname". handleDelete keeps its name but throws unsupportedOperation. Every template loads through loadPattern, including the per-item overview pattern.

Other handlers need the same treatment, and the compiler will point them out. UserContingentHistoryHandler moves to getAllowedActions, load, paramCount, unsupportedOperation and findSecSignId. EidHandler moves to getAllowedActions, load, hasParam and getParam. Any handler that overrode handleGet and also one of the deeper names would lose one of the two, so I should check that no handler depends on two links of one chain. The dispatch still needs a look for PUT, which the javadoc groups with POST. From the lines I can read, only the POST case and the default are clear.

Tests should pin down that behaviour is unchanged. A method outside paymentStates is rejected before any data is loaded. A GET without parameters returns packageitems. "Success" with two parameters loads the transaction map, and "Success" with any other parameter count does not take that branch. DELETE raises the unsupported-operation error. renderPage serves the overview, success, failure and item templates for the matching parameter shapes.